The plugin works out the value it compares for a field in two separate places: the duplicate-bill query over header fields, and the row-key builder that compares entry rows. Both use the same rule, where a reference field is taken by its id and any other field by its raw value, but the rule is copied in each place. I want that rule defined once, so the two checks cannot drift apart. Behaviour should not change.

Right now the loop over headerFields that builds the QFilter list looks up the IDataEntityProperty for each field. It uses bill.getLong(field) when the property is a BasedataProp and bill.get(field) otherwise. rowKey repeats the same lookup and branch for each entry row, and then turns BigDecimal values into text with stripTrailingZeros().toPlainString(). Because the rule lives in two copies, a future change to how references are compared, for example a different kind of reference property, could land in one copy and not the other. The header query and the row comparison would then quietly disagree about what "the same value" means.

I'll move just the property check and value fetch into one private static helper that takes a DynamicObject and a field name, and have both places call it. I'm keeping the BigDecimal normalisation in rowKey rather than in the helper. The header filter passes the value straight into a QFilter, so it should get the raw decimal and not a string. Blank handling also stays in rowKey. The (Object) cast on the ternary can stay; without it the expression would still box the long and take type Object, and would not unbox a null from row.get. A test should confirm that duplicate detection on header and entry fields gives the same results as before, for both reference and plain fields.